The IDE and lint flag a pile of warnings across the activity code, and this detail screen has many of them. There are casts on every view lookup that the compiler no longer needs, casts to types values already have, and a boxed Boolean used as a loop flag. The storage permission request also builds two identical permission arrays, one for checking and one for requesting. The noise hides real warnings and invites the two arrays to drift apart. I want this screen cleaned up to match the other activities, with no change in behaviour.

Right now every view lookup in this activity carries an explicit cast. That covers the share and like buttons in the row holder, the bottom text and like image in getView, and searchBox, seekBar, playButton and listView in onCreate. findViewById on both the activity and a View is generic in the SDK this project probably compiles against, API 26 or later. I still need to confirm that in the build config. If it is, the target type is inferred from the field or local being assigned, and the casts are redundant.

Dropping the casts changes nothing at runtime, and the reason is worth stating. The generic method still casts at the assignment site. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException in the same place as before. So I'm not weakening any check. The only cases where inference wouldn't work are chained calls with no assignment target, and every lookup here assigns to a typed holder field, local or member, so they're fine.

requestStoragePermission has a real, if small, smell. It builds PERMISSIONS_STORAGE, which holds only WRITE_EXTERNAL_STORAGE. It then builds a second array, permissions, with the same content behind a pointless String cast. It uses the second array for hasPermissions and the first for ActivityCompat.requestPermissions. Today they match, but keeping two copies means a future edit to one silently desynchronises the check from the request. I'll keep a single array, permissions, and pass it to both calls. The REQUEST_EXTERNAL_STORAGE code stays 1. The inline check in the download path has the same useless String cast on a constant that is already a String, so that goes too. I'll leave the existing permission == false comparison as it is, since it isn't part of this cleanup.

Next is the download-polling thread. Its loop flag is declared as a boxed Boolean, so every test of the while condition unboxes it. It's a local that the loop reassigns and that isn't captured by any inner class, so a primitive boolean behaves identically without the boxing.

The media code casts mediaPlayer.getDuration() and getCurrentPosition() to double before assigning them. Those methods return int, and the explicit casts suggest duration and currentPosition are probably double fields, though I should confirm their declarations. If so, int widens to double implicitly and exactly. The values stored, the (int) cast for seekBar.setProgress, and the progress update posted every 100 ms all stay the same. I'm keeping the explicit narrowing back to int, because that one is required.

The other activities get the same treatment so the codebase reads consistently. That means the findViewById casts, unused imports and dead locals such as an unused root layout lookup, and a 100l literal that should read 100L. Since nothing is meant to change behaviourally, there's no new logic to unit test. What the checks should pin down is the build compiling cleanly with these warnings gone, plus a manual pass through this screen. On that pass the verse list should render with the Poppins typeface. Share and like should still fire, and the like icon should still toggle between favorite and infavorite. On a device without storage permission, the request dialog should still appear. The seek bar should track playback and seek correctly.